The activities are cluttered with explicit casts on view lookups, such as casting the banner container to LinearLayout or the redeem fields to EditText, Button and ImageView. The same goes for the casts to Object passed to Preconditions.checkNotNull. These casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In the redeem screen, every findViewById call is wrapped in a cast: the ad container to LinearLayout, idEditText and titleEditText to EditText, redeemButton to Button, and backButton to ImageView. findViewById is probably the generic form that infers its return type from the assignment target, because the MainActivity code nearby already assigns drawer and navigationView from findViewById with no cast. If so, these casts add nothing. The same cleanup is needed elsewhere: the dialog and navigation header lookups and the toolbar in MainActivity, the logo and softbeta views in SplashScreen, and the (Object) casts on checkNotNull in MainActivity and LoginActivity.

I am only dropping casts, not restructuring or switching to view binding, so the diff stays small and behaviour is unchanged. The one edge case is a lookup whose ID resolves to a different view class. An explicit cast would have failed at that line, and with the inferred cast it still fails at runtime, so nothing new breaks. A compile plus launching each screen to confirm the ad banner loads and the buttons respond should cover it.